The search screen's code still carries names that say nothing about what they hold. The list backing the results adapter is called oslist. A second list, oslist_empty, is declared and never used. The Volley search request is called movieReq in a shopping app that has nothing to do with movies. The same leftover names appear across the other activities. Anyone reading or changing the search flow has to work out what these variables mean. Please give them descriptive names, drop the unused list, and change nothing about how search behaves.

In SearchResultsActivity the field oslist is the single list handed to CustomListAdapter in onCreate. The click handler clears it and calls notifyDataSetChanged. The response listener appends parsed SimpleProduct objects to it. The item click listener reads from it by position to get the Productid it sends to ProductPageActivity. Next to it sits oslist_empty, which nothing in the visible code uses. The request object is named movieReq, is stored in searchReq after any earlier search is cancelled, and is then queued with AppController. The names tell a reader nothing about products or search, and the empty list suggests a purpose that does not exist.

I'm renaming oslist to productList, because that is what it holds and what the adapter shows. I'm renaming movieReq to request, since searchReq already carries the "which search" meaning. The comments name the list too: the class javadoc, the note about the adapter matching the list after every response, and the note on the item click lookup. They need to follow the rename or they will point to a field that no longer exists. oslist_empty can simply go. I should still search the project for any other reference to it before deleting it, but probably there is none, since it is package-private and unused here.

The field comment says the list is always cleared and filled in place, never replaced, so the adapter keeps pointing at the same list. The rename must keep that true. I am only changing the identifier, not reassigning the field, so the adapter still wraps the same instance. The cancel-then-assign order around searchReq stays as it is. That order keeps an old search's results from mixing into a new one. The item click listener still indexes productList by position, so it stays in step with what the adapter displays.

For consistency I'm applying the same treatment across the app rather than leaving this one file tidy. In ProductsList, oslist becomes productList and movieReq becomes productsReq. In PreviousAddressActivity they become addressList and addressesReq, and the unused jsonArray field is dropped. In MainActivity they become categoryList and categoriesReq, and the unused android JSONArray is dropped. ShippingAddress, Register and ProductPageActivity get pinCodeReq, emailCheckReq and productReq. Each name describes what the request fetches. For the fields I removed, I need to confirm they are never assigned or read anywhere before taking them out.

There is no behaviour change, so a test mostly confirms that nothing broke. The project should compile. A search should still clear old results immediately and then show the new ones. Starting a second search while the first is in flight should still cancel the first. Tapping a result should open ProductPageActivity with the matching productid extra. If there is an instrumentation test for the search screen, it should check that the adapter count matches the number of parsed products after a response.